The cover-select bottom dialog no longer compiles. The profile module's layouts and generated binding classes have been reorganised: the dialog's binding now lives under a new package and class name, and several view IDs in it were renamed. The dialog should keep working as it does today, with the same level gates, close behaviour and navigation, against the new binding. Sibling dialogs need the same kind of update.

CoverSelectDialog imports the generated DialogCoverSelectBinding from the profile databinding package. It refers to tvMultipleUnlockLevel, tvGifUnlockLevel, btnClose and btnCover. After the layout reorganisation, the class it should bind to is ProfileLockedCoverBinding in the profile.binding package, and those views are now tvMultipleCoverLevel, tvGifCoverLevel, btnCancel and btnSingleCover. ivMultipleUnlock, ivGifUnlock and btnGifCover probably keep their names in the new binding, so I leave those references alone. I import the new class under the alias DialogCoverSelectBinding so the binding property and its delegate stay untouched. This keeps the edit to the import plus the renamed IDs, which is the same approach the other dialogs use (EditProfileSelectDialog, VipGuideDialog). Rewriting every use of the type name would touch more code for no gain.

Behaviour must stay exactly the same. Multiple covers are gated at level 35 and GIF covers at 77. A missing self user info counts as level 0. The cancel button dismisses the dialog, and the plain-cover button routes to "/choose_profile_cover" and then dismisses. Each level label, lock icon and tap check must still share the same threshold. The constructor still passes R.layout.dialog_cover_select; whether that layout is the one ProfileLockedCoverBinding is generated from still needs a look. A test should inflate the dialog and check several things: the lock icons show below each threshold, the level labels are set, cancel dismisses, and the single-cover tap navigates.